Tapping the rotation tile in the control centre also turns off automatic screen brightness. This silently changes a setting the user never touched. Toggling auto-rotate should change only rotation and leave the brightness mode as the user set it.

In DeviceHelper.setAutoRotate, on M and above, when Settings.System.canWrite is true, the code writes SCREEN_BRIGHTNESS_MODE as SCREEN_BRIGHTNESS_MODE_MANUAL and then writes ACCELEROMETER_ROTATION. That first write is unrelated to rotation, probably left over from brightness-handling code, and it knocks anyone using adaptive brightness back to manual every time they toggle rotation. The fix is to drop that write and keep only the ACCELEROMETER_ROTATION put. I leave the else branch as it is, since it launches ACTION_MANAGE_WRITE_SETTINGS when the write right is missing. The brightness tile is probably the only place that should write SCREEN_BRIGHTNESS_MODE, but I still need to check that.

In rotationTileWritesAutoRotateOrAsksForTheRight, I first set brightness mode to automatic. Then I click rl_rotation and assert two things: ACCELEROMETER_ROTATION becomes 1, and SCREEN_BRIGHTNESS_MODE is still SCREEN_BRIGHTNESS_MODE_AUTOMATIC. This pins down that rotation no longer changes brightness.